Choosing an entry in the settings screen's section selector no longer opens the matching section. The layout's selectable items now have different IDs, so the listener matches none of them and nothing is shown. Each of the eight entries should again open its own section, 0 through 7.

SettingsCheckedListener is an OnCheckedChangeListener on a RadioGroup. It logs the checkedId, then maps R.id.settings_rb_group_0 through settings_rb_group_7 to settingsActivity.showSection(0..7). The settings layout is being reworked, probably in other files, so the group's checkable children now use the IDs name_list_0_layout through name_list_7_layout. The checkedId that arrives is then one of the new IDs, it matches no case, and it drops to default. The fix is to key each case on the new ID and keep the index mapping as it is, so name_list_N_layout still calls showSection(N). I am not rewriting this as index arithmetic on the ID. Resource IDs are not guaranteed to be sequential, and the explicit switch already says plainly which entry opens which section.

Other things need a look. Each name_list_N_layout must be a direct child of the RadioGroup and must be checkable, or onCheckedChanged will never fire for it. No code should still reference the old settings_rb_group IDs. A test should check that each entry opens only its own section.